The argument-unpacking code in the Home$frame dispatch methods is hard to read. Single-use locals named arg12, arg13, arg22, arg42 and so on carry no meaning. In the dispatchEvent and dispatchGenericEvent branches a reader can't tell which value is the component, which is the event name, or what the boolean z stands for. I'd like this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same WrongType errors, the same argument positions and names, and the same return values, including the boxed Boolean results.

Each selector branch in these apply methods casts its raw Object arguments to the types the $main calls expect. Every cast sits inside a try whose ClassCastException handler rethrows a WrongType. That WrongType carries the Scheme-side name and the one-based argument position. The cast results go into locals with names like arg12, arg13 and arg14, and the numbers say nothing. In the four-argument branches, arg12, arg22, arg32 and arg42 feed dispatchEvent, and a boolean called z feeds dispatchGenericEvent. To understand any call, the reader has to trace each local back to its cast.

The single-argument and two-argument branches are simple: one cast, then one call. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. Here the temporary only adds noise, so I plan to inline the cast into the call argument. I must keep the inlined cast inside the same try. That way a failing cast still lands in the same catch and produces the same WrongType with position 1 and the same name string. In case 6 the result is still mapped to Boolean.TRUE or Boolean.FALSE, and in cases 3 and 7 the method still returns Values.empty after the call. When I inline in case 6, the comment about boxing to the shared constants stays above the return it describes, now first in the try, which reads better.

The four-argument branches can't be inlined the same way. The casts are nested one try per cast argument precisely so each failure reports its exact position. Collapsing them into a single expression would lose that. So in cases 14 and 15 I keep the nesting as it is and only rename the locals. For dispatchEvent they become component, componentName, eventName and args. For dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. I chose notAlreadyHandled for the boolean because it matches what that flag probably means to dispatchGenericEvent, but I should confirm that against the parameter name on the $main side.

Reusing names like component and args across case 14 and case 15 is fine. Each local is declared inside its own try block, so the scopes don't collide even though both sit in one switch. The old code used distinct numeric suffixes, and they aren't needed here.

The edge cases to preserve are the conversion of argument 3 in case 15 and the order of evaluation. Argument 3 is still computed as arg3 != Boolean.FALSE, so only the Boolean.FALSE object counts as false and null becomes true, and that argument never throws. Inlining keeps the evaluation order unchanged, because the only expression moving is the cast, and it still runs before the call. No other files need to change, since nothing outside these methods sees the local names.

A test should pin down the error positions and names. A non-Symbol passed to lookup-in-form-environment, or to either environment mutator, should yield a WrongType for argument 1 under the right name. Passing a non-String third argument to dispatchEvent should report position 3, and a non-array fourth argument should report position 4. Results from is-bound and dispatchEvent should be identical to Boolean.TRUE or Boolean.FALSE. Finally, dispatchGenericEvent should receive true when argument 3 is null.